The generated factory provider for the section list view holder refers to its fourth dependency as items.SectionListViewHolderFactory. That name doesn't match the package where the item-level factory actually lives, app.items.factory, which is the one the Kotlin SectionListViewHolder imports. Because of this the factory and its provider can't be wired to the real item factory. The wiring needs to name the correct class so the section list screen can be built and injected again.

Today SectionListViewHolderFactoryProvider stores, accepts and forwards a Provider<items.SectionListViewHolderFactory>. It does this in four places: the sectionCacheProvider field, the constructor, the static create method, and newInstance, which passes the provider into the SectionListViewHolderFactory constructor. The type has to be written fully qualified. This package has its own class named SectionListViewHolderFactory, and the two aren't interchangeable, as the field's comment says. So the problem is that the qualification itself is wrong. The item factory is app.items.factory.SectionListViewHolderFactory, the type the view holder takes as its constructor argument. An import can't fix this, because the simple name would collide with the local class. I'll keep the fully qualified form and correct the package in every spot.

The factory class next to this one declares the same parameter and has a doc comment naming the dependency. Both must change together, or newInstance will stop type-checking against the factory constructor. The existing null checks, which report positions 1 to 4, stay as they are. Whatever binds the item factory into this provider probably needs a look to confirm it supplies that exact type. A useful test would build the provider through create with stub providers, call newInstance, and check that the resulting factory holds the app.items.factory provider rather than the local class.